Code and tests that deal with fragment classes use short, meaningless names such as i0_2, its field a, and p_2. Readers cannot tell what they are. They should use the descriptive fragment manager view model and Fragment names, with behaviour unchanged, so the code and tests are easier to read and maintain.

Right now FrameCodec.create ignores the requested model class and returns i0_2(true), cast unchecked to T. The test checks this by creating one through FrameCodec and asserting that its field a is true. FragmentException holds and takes a p_2. The names hide what these types are: the first is the fragment manager's view model, and the boolean passed as true is whether state is saved automatically. I am giving them their real meanings: FragmentManagerViewModel with mStateAutomaticallySaved, and Fragment in place of p_2.

This is only a rename, so the constructor argument, the ignored modelClass and the cast all stay as they are. Every reference has to move together: the import and constructor call in FrameCodec, the test's class literal and field access, and FragmentException's import, field and constructor. Any other users of i0_2 or p_2 probably need the same update. The v_2 import stays, and its meaning is still unclear. The test should keep pinning that create returns an instance whose automatic-save flag is true.